The dependency-injection provider factories import `inject.Provider` and `checks.NullChecks`. Those are not the standard injection and Dagger runtime types. The factories should build against `javax.inject.Provider` and Dagger's own null-check helper, so they link with the real Dagger and javax.inject libraries.

Right now `DataSourceModule_ProvideOkHttpClientFactory` implements a `Provider` imported from the bare `inject` package. Its static `provideOkHttpClient` wraps the module call in `NullChecks.checkNotNull` from a `checks` package. The same two imports appear in every sibling factory, including the Moshi, Retrofit, SharedPreferences, credential storage and repository ones. If those packages are not what the build resolves against, none of these factories line up with the Dagger runtime or with components that expect `javax.inject.Provider`. I am changing the import to `javax.inject.Provider` and the call to `dagger.internal.Preconditions.checkNotNull`. Nothing else in the code changes. The null-return behaviour should stay the same, but I still need to confirm that `Preconditions.checkNotNull` throws the way `NullChecks` did.

The fix has to go across all the factories at once. A partial swap would leave mixed `Provider` types that don't assign to each other. I also need to check any component class or other code that still refers to the `inject` or `checks` packages. A good test builds the injection graph and calls `get()` on the OkHttp factory to show it resolves. A second case should check that a null return from the module still throws.